The nine-yuan index fragment and the shared home-page code are hard to read. Parameter names are meaningless (a bare "i" for the app bar offset), package names are written out in full inline, and the view interface's accessor for the child fragment manager has a vague "Compat" name. A naming and readability cleanup is wanted, with no change in behaviour, so the code is easier to maintain.

In IndexNineNewFragment, onOffsetChanged takes an int named "i" that it stores in verticalOffset. That value decides whether swipeLayout refresh is enabled. The override getFragmentManagerCompat spells out android.support.v4.app.FragmentManager in full and returns getChildFragmentManager(). The net-error click handler calls NetSettingIntent.goNetSetting with IndexNineNewFragment.this.getActivity(). None of this is wrong. It just reads poorly, and "Compat" hides what the method gives back: the host fragment's child manager, which the presenter feeds into its FragmentStatePagerAdapter.

I'll rename the parameter to "offset" and import FragmentManager. I'll also rename the accessor to getHostFragmentManager, which fits alongside getHostActivity in NineIndexView. The rename has to go through the NineIndexView interface and the call in IndexNinePresenter.showTabs. Any other implementers of that interface probably need a check too. The qualified this is not needed, because the anonymous View.OnClickListener has no getActivity of its own, so the plain call still reaches the fragment. While I'm at it, I'll tidy the sibling classes in the same way: clear names, constants in place of magic SDK numbers, and unused fields dropped. Nothing new needs testing. The build compiling, plus the tabs and pull-to-refresh still working, is the check.